The home tab's session-creation callback still reaches into the home fragment through static bridge helpers for its refresh state and its content reload. This fails once the fragment exposes those members directly. The callback should use the fragment itself and behave the same as before.

On success, the callback posts a runnable to the UI thread. That runnable stops the swipe indicator, hides rootProgressBarLayout and clears the refresh flag through TabHomeFragment.setRefreshing(fragment, false). Outside that runnable, on the callback thread, it calls TabHomeFragment.refreshHomeWithFlags(fragment, firstFlag, secondFlag). On failure it does only the UI reset. The fragment now exposes isRefreshing, binding and the reload entry point as ordinary members. Sibling callbacks such as HomeCacheUiUpdate and VersionCheckCallback already write fragment.isRefreshing = false, so this class should do the same instead of keeping its own wrapper calls.

I am changing only the way the calls are made, not when or where they run. The flag is still cleared inside the UI runnable. The reload is still called directly on the callback thread, and the failure path still never reloads. The flag order matters: VersionCheckCallback passes firstFlag and then fetchIfSame, so a test should check that success clears isRefreshing, hides the progress layout and triggers exactly one reload with both flags in that order. It should also check that failure only resets the UI.